The media list adapter on the tip-off ("broke") edit form no longer fits the reworked base recycler adapter it extends, so the form's attached media items cannot be built or shown. It should work with the base adapter as it is now: each media item should still display its entry, and tapping an item's delete control should still tell the listener which item was tapped.

BrokeMediaAdapter extends BaseRecyclerViewAdapter but still overrides the old onCreateItemViewHolder and onBindItemViewHolder hooks, typed against RecyclerViewWithHeaderFooter.ViewHolder, and reads the inherited mContext and mList. The base class has probably moved to the standard onCreateViewHolder and onBindViewHolder entry points, binding a RecyclerViewWithHeaderFooter.BaseViewHolder and exposing context and data. That would leave these overrides pointing at methods and fields that no longer exist. I will override onCreateViewHolder, inflating broke_form_edit_item_view from context, and onBindViewHolder with a BaseViewHolder parameter, reading data[position]. The private onItemClick helper takes the same holder type and keeps its cast to BrokeEditViewHolder. The library's new RefreshRecyclerAdapter and BaseRecyclerAdapter keep the ...Item... hook names and mList, but moving this class onto one of them is a bigger shift than it needs, so I stay on BaseRecyclerViewAdapter.

I keep the create return type as RecyclerViewWithHeaderFooter.ViewHolder. I still need to confirm it is compatible with what the base class expects, probably as a subtype of BaseViewHolder. The delete click still reports brokeHolder.adapterPosition rather than a header-adjusted data position, and that needs a look if this list ever gets a header. A test should check that each row binds the matching entry from data and that tapping delete passes the row's itemView and position to itemListener.